Reassigning the owner of a CpSoftwareClusterResourceToTdMapping, that is, moving it into or out of a DcpSoftwareClusterMappingSet, currently skips the write-access check. Someone without rights on that owner relation can still restructure the model. The change should be refused with an unauthorized-access error, the same way other owner relations refuse it.

Today the owner setter in MTDCpSoftwareClusterResourceMappingImpl compares the current owner with the new argument. It counts an owner held under a different parent role as no owner. If the two differ, it goes straight to detaching. When the old owner is a real MDFObject in this role, it removes this element from that owner's mapping collection. At no point does it ask whether the caller may change the relation. Other owner setters across the model need the same guard, and each uses hasWriteAccess with a relation name string.

I will put the check inside the "owner actually changes" branch, ahead of any detaching. Placing it there means a no-op assignment never throws, and a refused change leaves no half-done state such as the element already pulled from its old set. The relation key is "tDCpSoftwareClusterMappingSet_tdCpSoftwareClusterResourceToTdMapping_Owner", and the exception names T_DCP_SOFTWARE_CLUSTER_MAPPING_SET_TD_CP_SOFTWARE_CLUSTER_RESOURCE_TO_TD_MAPPING_OWNER, following the other files. The argument can be null when detaching, so the check also covers removal.

Tests should pin down four things. An unauthorized set throws and leaves the owner and collections unchanged. Setting the same owner does not throw. Clearing to null is also guarded. Passing null while the element is owned under another role stays a no-op.